Bounds.copyFrom doubles the scale. It bakes the source's scaled edges into the base and then applies the source's scale again, so width 40 at scale 2 comes out as 160 instead of 80. The copy should report the same scaled size as the source and match copy().

Right now copyFrom sets the base x, y, width and height from the source's getScaledLeft, getScaledTop, getScaledWidth and getScaledHeight. After that it calls setScale with the source's scaleX and scaleY. The base therefore already includes the scale, and the second step multiplies by it again. Width 40 at scale 2 becomes base 80, and that is reported as 160. The doc comment even gives this example as the intended behaviour. Going by the new doc comment, copy() leaves the result at scale 1, so the two paths disagree.

I could instead copy the source's unscaled base values and its scale. That keeps the scale factor, but it changes what copyFrom stores. To stay consistent with copy(), I keep the baked-in scaled edges and reset the scale to 1 on both axes. I also rewrite the doc comment to match. A test should use non-uniform scales, say 2 and 3, and check that every scaled edge of the target equals the source's and that getScaleX and getScaleY return 1. Callers that depended on the copied scale factor still need a look.